On Android 5.0 (Lollipop) and newer, the swipe-back helper no longer makes the activity translucent. During a swipe the window behind stays hidden, so the user sees a dark background instead of the previous screen. It should keep working on both old and new API levels.

Right now the utility looks for a nested listener class on Activity, then reflectively looks up the hidden Activity.convertToTranslucent with that listener type as the only parameter, and invokes it with a null listener. On Lollipop and later that single-argument method probably doesn't exist. The framework now appears to take an ActivityOptions argument as well. So getDeclaredMethod throws, the surrounding catch swallows the exception, and the conversion silently does nothing.

I'll check Build.VERSION.SDK_INT against LOLLIPOP. On new versions I look up the two-parameter overload (the listener class plus ActivityOptions), make it accessible, invoke it with null for both, and return early. Older devices keep the existing single-argument path unchanged. Passing null options and a null listener matches the current behaviour of not waiting for a completion callback. If the listener class isn't found, the lookup still fails into the existing catch, so the call still does nothing. A test on an API 21+ device should confirm that after conversion the previous activity shows through while swiping back. Another on a pre-Lollipop device should confirm the old path still works.